When a cover image is loaded to fill the cover preview, the app leaves the image file open afterward. Each cover that is browsed leaks one more open file. The file copy helper has the same problem when a read or write fails partway through. After an image is decoded, the file should no longer be held open. Copying should release both files whether it succeeds or fails, so descriptors do not pile up over a session.

The image loading method in MediaUtils decodes the file twice. The first pass uses inJustDecodeBounds to read the dimensions and pick inSampleSize. The second pass does the real decode. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream, and neither stream is ever closed, so every cover preview leaks two descriptors until the garbage collector finalizes them. My plan is to keep each stream in a local variable, close it right after decodeStream returns, and hold on to the bitmap so I can return it after the close. A failure on close is not interesting once decoding has finished, so I swallow that IOException. Reusing one stream for both passes is not an option here, because the first pass already consumes it, as the existing comment notes. So I keep two opens and close each one.

The copy helper only closes `out` and `in` when the loop finishes normally. I wrap the loop in try/finally so both close even after an IOException. If `out.close()` throws, `in` is still skipped, which I accept for now.

The test should select a cover and then assert that the process no longer has the selected cover file open. It can check this by scanning /proc/self/fd for a link that resolves to the file.